On a catalog database whose server has no replication tables, asking for publications, subscriptions, publishing queues or subscribing queues can hand back nothing instead of a list, so callers that count or iterate them fail. These getters should always return a list, empty when nothing was loaded.

Each replication getter in CACCatalogDatabase (getPublications, getSubscriptions, getPubQs, getSubQs) may first call its load method, such as loadPubs or loadSubQs. It then returns the raw field directly. On a server with only SYSIBM.SYSTABLES and no replication tables, the load probably finds nothing and never creates the list. The field stays null, and a caller doing getPubQs().size() fails. The superclass getters in CACDatabaseImpl probably create the list lazily in the usual generated-model way. So the fix is for each override to return super's getter after its optional load. I would rather not copy that allocation into every load method or every getter.

The load step still runs only when its own condition calls for it. A test against an in-memory H2 database that has just SYSIBM.SYSTABLES should pin down that getPubQs and getSubscriptions both report size zero.